The Teraexpress error observer still relies on unreadable type and method names (j.p.o_2, a, h, l.c.c.l.i_2) for its LiveData observer, crash reporting and value reset. Its sibling observers are moving to the real AndroidX and Firebase Crashlytics APIs. This one should do the same so it reads plainly, keeps behaving as it does now, and stays consistent with them.

Right now TeraexpressErrorObserver implements j.p.o_2 and overrides a(Object). When the posted value is a non-null Throwable, it hands it to l.c.c.l.i_2.a().b(t), dismisses the open alert, shows the throwable_text message, and clears the view model's error field with h(null). A null value does nothing. What these calls mean is unclear from the names. The comment and the parallel DetailErrorObserver, which already records through a crash reporter, suggest they are the lifecycle Observer, Crashlytics recording, and LiveData setValue. I'll write those out directly and not add another wrapper type like DataObserver, since DetailErrorObserver is dropping that indirection too.

The behaviour stays the same: a null value is ignored, and a throwable is recorded, the alert is swapped for a message, and the error is reset. That reset re-enters the observer with null, which is a no-op. The same change is needed in the History and loading/position observers, and the activity must register them as androidx Observers. A test should post a throwable and check that it is recorded, that the message dialog appears, and that error ends up null. It should also check that posting null does nothing.